The order-comment image adapter, like the other list adapters, depends on cryptic single-letter members of the list adapter library and of the media item type: a type `a` with field `b`, and methods `f`, `i()`, `u` and `H`. These names make the code hard to read. It also may not bind to the library's real API. The adapter should use the library's and Glide's real, readable names, and it should keep its behaviour.

Right now the provider takes a list of `a`, overrides `f`, casts each item to `a`, and loads `imageItem.b` into `R.id.iv`. It does that with `AppUtils.glideWith(i()).u(...).H(imageView)`. It also hides `R.id.remove_iv` on every row. The element type is a selected local media item, so I type the list and the cast as `LocalMedia`. I read the path with `getPath()`, which I take to be what `b` held. That needs a check against the media class. The override becomes `convert` and the context call becomes `getContext()`. The Glide chain becomes `load(...).into(...)`.

The other adapters get the same treatment: `addItemType`, `addChildClickViewIds`, `convertHeader`, the payload overload of `convert`, and constructors that no longer pass the synthetic default arguments. A simple rename is the consistent choice. Adding wrappers would keep the cryptic names alive. The check that matters is that `convert` really overrides the library method, so rows still bind at runtime. The remove icon should stay hidden, and the image at the item's path should load into `R.id.iv`.